The shopping category sub-tree screen is bare and partly wrong. It lists only the child names, and tapping any child always opens another sub-tree screen, even when that child has no children of its own and should show its products. The screen has no toolbar and no header for the current category. Banners are not cleared when loading yields nothing. The screen should work with the current shopping category model: children, banner slider, and stable identity. Users need to reach products from the lowest category level and see where they are.

Right now the fragment builds its categories adapter over CategoryChild items. Rows are diffed by key. Each row binds the name and sets a click that always navigates with actionCategorySubTree for that child. onViewCreated enters a with(mBinding) block, observes viewModel.state and passes state.items straight to bannerSliderAdapter. It then loads navArgs.category.banner and assigns navArgs.category.categories to the adapter's items. The mBinding delegate does only one thing when a new view is bound: it resets bannerPositionBundle to an empty Bundle. Nothing sets up a toolbar or a category header. A failed or empty load never clears the banners.

The nav argument should now be the shopping category itself, carrying children and bannerSlider. So the adapter is typed over the shopping category model and fed with submitList(navArgs.category.children). The load call uses bannerSlider. The diff keys on id and falls back to the name. One edge case follows from that: two children with no id and the same name diff as one row. I accept this, because the main shopping list already diffs by name alone.

For the row behaviour I bind through AdapterCallback kind 0, the same callback the main shopping fragment uses with its other kind. There, a tap decides whether the child opens its own sub-tree or its products. I could have kept the logic in a lambda inside the fragment, but that would duplicate the leaf-or-branch decision that the main shopping screen's path also needs. Setting up the view moves into ShoppingCategoryUiHandler. Kind 0 runs from the mBinding delegate's bind lambda, right after the bundle reset, and builds the toolbar and the list of banners, header and children. Kind 1 handles each state: it shows loaded banners or clears them. onViewCreated then only touches mBinding to make it bind, observes with viewLifecycleOwner, loads, and submits the children.

The banner slider adapter's trailing lambda changes meaning. Today it navigates to a web view. Here it should hand the adapter the fragment's bundle of gallery positions, through ShoppingDispatchFunction kind 1, cast to Bundle. This probably matches a changed BannerSliderAdapter signature, and I still need to check that every other caller agrees. Because these helper classes read fragment state, bannerPositionBundle becomes an internal @JvmField and the adapter becomes internal as categoriesAdapter. A banner tap that used to open the web view has to be handled somewhere else now; I need to confirm where.

The bundle reset must keep happening once per new view and before the handler binds the list. Otherwise a returning view would restore banner positions saved for the old one. Reading mBinding in onViewCreated, before the observer is registered, makes sure the handler has built the list before the first state arrives. The directions for actionCategorySubTree and the web view action may no longer be used from this fragment, so the nav graph arguments need a look.

Tests should pin down these points. A child with children opens another sub-tree. A leaf child opens its products. The rows come from category.children. Banners are loaded from bannerSlider. A non-success state leaves no banners shown. bannerPositionBundle is empty again after the view is recreated. Two children with different ids but the same name stay separate rows.